In the browse screens, the paste-link dialog reads its clipboard from composition locals as an opaque, unclearly named type. That makes it hard to see what the dialog depends on and easy to misuse. The clipboard it pulls in should be typed as what it actually is.

The paste-link dialog reads `UiLocals.FOCUS` from the composer and casts the result to `bb0`. It then passes that value as the `clipboard` argument to the third `PasteLinkDialogContent`, the one built with discriminator 2. Nothing in the name `bb0` says it is a clipboard, and the local's name `FOCUS` does not either. So the only hint of its role is the variable name. I want the cast and the variable typed as `ClipboardManager`, so readers and the compiler agree on what flows into the paste action.

This rename has to reach every holder of that type, not just this call site. `ScreenContentLambda` stores the same value in its `sessionProvider` field and takes it as a constructor parameter, so both move to `ClipboardManager`. `PasteLinkDialogContent`'s constructor and any other users of `bb0` probably need the same update, and I still need to check them. The behaviour must not change: the same local is read and the same dialog slots are filled. A build that compiles, plus a check that pasting still fills the link field, is what matters.